On the TodoPago payment screen, the custom page-loading and window handling in the WebView never takes effect. Payment pages that try to open new windows misbehave, so the payment flow does not stay in the single in-app view as intended.

Right now the activity sets a custom WebChromeClient with its own overrides on webView. A little further down, just before calling loadUrl with objeto.getModelo().Url, it calls setWebChromeClient again with a bare WebChromeClient. That second call replaces the first, so the overrides never run. Multiple-window support is also turned on, which lets the payment page ask for new windows. With the custom client gone, nothing handles those requests the way we want, so links meant for a popup probably go nowhere useful.

I will delete the stray second setWebChromeClient call so the custom client stays in place. I will also set setSupportMultipleWindows to false, so window-opening links load inside the same WebView. I prefer that to implementing onCreateWindow, because the whole flow belongs in one view. A manual test should confirm that the custom client's callbacks fire and that popup-style links in the payment page stay in the activity.